In the response and request parsers, local variables carry misleading names that look copied from other classes. Examples are motorcadeJob for the motorcade object and notifications for the landscape data. They should be renamed to match what they hold, so the parsing code reads correctly, with no change in behaviour.

In MotorcadeDetailsResponse, the parser takes q.motorcade into a local called motorcadeJob. It then hands that local to motorcade.valueFromDictionary to fill the current instance in place. The name is probably a typo and says nothing true about the value. The same kind of drift appears in sibling classes. LineDetailsResponse holds a single scheduling object in schedulings. LandscapeDetailsResponse and LandScapeListResponse call their data notifications. VehicleListResponse calls its vehicles array JSONAttendances. UserUpdateInfoRequest builds a request through a variable named cResponse. I am renaming each to match the key or role it holds: motorcadeJson, schedulingJson, landscapeJson, landscapesJson, JSONVehicles and cRequest. I am also renaming the loop locals in the landscape list parser.

This is only a rename. I keep the same getJSONObject and getJSONArray lookups, the same throw-before-any-field-is-set behaviour, and the same in-place filling that ignores the return value. I am not folding these near-identical parsers into a shared helper, because that would change structure and add risk to a cleanup. Each local needs every use updated within its method. Existing parsing tests should pass unchanged. One worth keeping would feed a payload with q.motorcade and check that the motorcade instance set beforehand is the one filled.